The sales data screen drives its pull-to-refresh layout and its month picker through one-letter calls such as r(), a(...), b(true), n() and a chain of a/b/c/i/h setters. Nobody can tell from reading it what the screen enables, disables or shows, and the same letter is reused for unrelated settings. Sibling screens have the same problem. I want this screen to use the readable, named calls of the refresh and picker libraries. Behaviour must not change: the same auto-refresh, load-more off, header translation and the same month-only picker with the same range, colours and texts.

Today the activity opens by building the filter dialog and then calling `mRefreshLayout.r()`. In `initRefreshAndList` it calls `a(...)` with a `SalesDataRefreshListener`, then `c(false)` and `e(true)`. Both `showSalesData` and `showError` call `b(true)` and then `n()`. The filter callback resets `filterType`, `year` and `month` for cases 0 and 1 and calls `r()` again. Case 2 opens a month picker built through `com.bigkoo.pickerview.b.b` and a long chain of one-letter setters that ends in `a()` and `d()`. It is unclear what any of these letters mean without checking each one against the library.

The single letters are the real problem, because the same letter means different things depending on the argument type. In the picker chain, `b("")` sets the cancel text, `b(false)` turns off cycling and `b(color)` sets the submit colour. `c` covers the title text, outside-cancel and the cancel colour. `a` covers the type array, the submit text, the selected date, the range, the centre-label flag and the final build. A reader cannot review colours or flags, and one wrong overload would go unnoticed.

I will move each call to the library's named method without changing the order. On the refresh layout that means `setOnRefreshListener`, `setEnableLoadMore(false)`, `setEnableHeaderTranslationContent(true)`, `setEnableRefresh(true)` followed by `finishRefresh()`, and `autoRefresh()` where `r()` stood. The picker becomes a `TimePickerBuilder` chain: `setType` with year and month only, `setCancelText("")`, `setSubmitText("确定")`, content size 18, title size 20, title "选择月份", `setOutSideCancelable(true)`, `isCyclic(false)`, the same five colour resources, `setDate(selectedDate)`, `setRangDate(startDate, selectedDate)`, `isDialog(false)`, `isCenterLabel(false)`, then `build().show()`. I could add a small helper or a local wrapper instead, but that adds another layer of names on top of the library for no gain. Calling the library directly keeps this file in step with the sibling activities that get the same treatment.

Order matters in a few places. `autoRefresh()` has to stay the last call in setup, after `filterDialog` and its listener exist, because the refresh listener may reach the dialog or the filter fields. In the two callbacks, refresh must be re-enabled before `finishRefresh()`, and both must run before the null check so that a null response still stops the spinner. The filter cases must still clear `year` and `month` before refreshing. The start date stays at 2014-01-01 with a zero-based month, and the range still ends at the current time.

Other screens use the same pattern and need the same treatment: the invited storekeeper record screen, product analysis, and the achievement screen. Product analysis keeps a typed picker variable, so it needs the picker view type by its proper name. The build configuration and any keep rules probably need a look, so that the named API of both libraries resolves at compile time and at runtime. I still need to check which library versions the project pins.

A test should pin down the unchanged behaviour. Opening the screen triggers exactly one refresh. Load-more stays off. A success or an error ends the refresh and leaves pull-to-refresh enabled, and turns on the empty placeholder. Picking filter 0 or 1 clears the month and refreshes. Filter 2 shows a non-cyclic year/month picker with title "选择月份", submit text "确定", an empty cancel text, and dates limited to the range from January 2014 to today.